The "more apps" item click handler in MoreAppItemClickListener stores the section it looks up in a local called tmp2. That name hides what the value is and makes the handler harder to read. The local should get a descriptive name, and tapping an entry must behave exactly as it does now.

In onItemClick, the listener turns the flat list index into a ListPosition with AppSection.findPosition. It fetches the AppSection at pos.sectionIndex and holds it in a local named tmp2. It then takes the AppEntry at pos.offset, stores that entry as activity.selectedApp and parses its url. The name tmp2 says nothing about what it holds. It reads like something left over from a mechanical rewrite, which is probably why it survived. I will rename it to section, since that is what it is and it sits naturally beside pos and app. I will keep the cast to AppSection and every call as they are, so the lookup and selection do not change.

This is purely a rename, so there are no new edge cases. The comment above the lookup still describes the index correctly: it counts entries across all sections, with no header rows. Nothing outside the method refers to a local, so no other code has to change. This cleanup sits with similar tidying elsewhere, such as dropping unused locals. For a test, it is enough to confirm that clicking an index in a later section still selects the matching entry and launches its url.